The checkout's MOTO payment use case can only give back the payment SDK token zipped with a signature mutation for the cart. Any caller that needs just the token has to run that signature mutation too, and if the mutation fails, the token request fails with it. We need a way to get the token on its own, for a given device id, read exactly as the current flow reads it. The use case also has to build against the relocated Rx operator packages. The existing token-plus-signature behaviour must stay as it is.

Today the use case builds two pipelines against the primary `ApiClient` and combines them with `Single.zip`. The first pipeline takes a `GetSdkTokenQuery` on `orderNumber` and `isSandbox`. It is turned into an observable by `ObservableHelper.toObservable`, wrapped in `SingleWrapper`, and mapped through `ModeDispatcher.MODE_28`, `ResponseMapper.LOYALTY_POINTS` and `MappingFunctions.extractValue`. The second pipeline runs `LannotixSignatureMutation` on `cartId`. `pairWithName` joins the two results, token first and signature second. Nothing in the class returns the token by itself.

Because of that, anything that wants only the token has to go through the zip. That fires a mutation it does not need, and a signature failure fails the whole Single. Taking the zip result and discarding the second half keeps exactly that coupling, so I will not do it. I will add a separate public method, `getSdkToken(deviceId)`, returning `Single<String>`. It uses the same chain: the same client lookup through `checkoutRepository.deliveryServiceHolder`, the same `MODE_28`, `LOYALTY_POINTS`, `extractValue` sequence, and the same `isSandbox` expression.

I could pull a private helper out of the existing method and have both callers share it. I am leaving the existing method's shape alone instead. The chain is one expression, and keeping it inline in both places means the zip path changes only in its operator types. If the two drift later, a helper is the obvious next step.

The imports also have to follow the operator classes. `SingleWrapper` now comes from `observableops` and `SingleMapper` from `singleops`. `SingleTransform` from `operators` is no longer imported, so every place that wrapped with it switches to `SingleMapper`, in both the token and the signature chains. My understanding is that both were plain map-over-Single operators taking a source and a function. I still need to check that the `singleops` `SingleMapper` has that constructor and the same semantics, so the zip still emits the same pair.

On edge cases, the `isSandbox` expression compares string literals. `"production"` equals `"production"`, so the first term is false and the whole expression is false. I copy it verbatim so the new method matches the existing read. The new method passes `deviceId` where the existing one passes `orderNumber`. I need to confirm that the backend treats the query argument the same way for both, and that `extractValue` really yields a `String` here, because the raw generic types will not catch a mismatch. The single-token path should fail only when the token query itself errors. Other classes are changing alongside this: the checkout view model's fields are renamed, and the repository holders gain card-related mutations. Whichever view model code calls the new method still needs a look.

A test should pin down four things about the new method. It queries the primary client with a `GetSdkTokenQuery` carrying the given device id and sandbox false. It emits the value produced by the three-step mapping. It propagates an error from the query. It never issues the signature mutation. Separately, a test on the existing method should confirm the zip still pairs the token first and the signature second, and that a failure in either source fails the result.